The restart test still exercises the old launcher config by editing launcher.json and bumping its version. The app now watches the main menu for changes, so the test should do the same: it should edit the menu's content and check that the app notices the change and restarts. Otherwise the test no longer covers the reload path that matters.

Right now the RestartTest setup copies the test server content and sets "cache_timeout" from 1 to 0 in launcher.json so the file may be reloaded at once. The test, changedLauncherConfigIsNoticedAndTheAppRestarts, then rewrites "version": 1 to "version": 2 in that same file. It then advances a TestScheduler by 31 seconds at a time inside waitUntil, waiting for a restart. The need is that the main menu, menu.json, is probably what the app now reloads and compares, so the setup and the trigger both have to point at it.

I keep the test's structure as it is: the scheduler hook, launchToMainMenu, and the polling loop stay. In setup I switch the cache_timeout replacement to menu.json, which assumes menu.json has a "cache_timeout": 1 entry; that still needs a check against the content. For the trigger I change a visible item text, "How to Draw" to "How to Draw Anime", rather than a version number. That way the test pins down that a change in the menu itself causes a restart. I also rename the test and fix the setup comment to match.